Forms with fieldsets behave wrongly when read or checked. A fieldset's nested values are computed but then lost, so the saved or collected result for that field comes back empty. The emptiness check also ignores what is inside a fieldset. A select whose definition carries "multiple": false is treated as a multi-select, and reading it fails or gives the wrong value. Separately, when reading an image path from a content URI, the cursor is left open if reading the column throws. Fieldset values and emptiness should be reported correctly, "multiple" should be honoured only when true, and the cursor should always be closed.

In DatosCampos, each reader method branches on the field's "type". For "fieldset" it calls tratarFieldset, or tratarFieldsetisEmpty in the emptiness check, and throws the return value away. So output stays at its initial value, and in the emptiness method the empty flag is never set from the nested fields. The fix is to assign the result. I will do that in every spot: the two methods that take nombre as a JSONArray, the one that reads j.getJSONArray("value"), and the isEmpty variant that sets empty. The other branches already follow this pattern, assigning output or empty directly, so this brings the fieldset branch in line. I also want to check that tratarFieldset returns something a caller can use as output, in the same shape the other branches produce.

For selects, the code checks only j.has("multiple"), so a template carrying "multiple": false still casts the view to MultiSelectionSpinner. That view is probably a plain Spinner or SelectionSpinner, so the cast fails with a ClassCastException. I will require both has and getBoolean, in the two places that read selects. I keep has first because getBoolean throws when the key is missing. A value other than a boolean or the strings "true" or "false" would throw too. I will accept that, since templates should use a boolean here.

getRealPathFromURI closes the cursor only on the success path, and the existing comment already notes that getString(-1) throws. I will wrap the body in try/finally so close always runs. A null cursor still fails at moveToFirst. The comment states the non-null expectation, so I will not change that contract.

Tests should pin down several things. A form with a fieldset should save the nested values. A fieldset with filled children should not report as empty. A select with "multiple": false should read as a single selection without crashing. A template tweak through the FormTest reopen helper is probably the easiest way to set up that last case.